Freehand ink drawings cannot be created or shown as annotations. Users should be able to draw a stroke on a page and have it kept and rendered as an /Ink annotation in the chosen colour and line width. This needs the drawing annotations to work with the new annotation owner type, which must also be able to merge one annotation's state into another.

Today PdfDrawingAnnot's two constructors take an AnnotationManager and pass it straight to PdfMarkupAnnot. Its mergeFrom override is package-private. The owner type is becoming PdfAnnotCollection across the annotation classes: PdfTextAnnot, PdfLineAnnot and PdfWidgetAnnot all switch their constructor parameter. So this class has to switch its import and both constructor signatures too, or the super calls stop compiling. A new ink subclass builds on PdfDrawingAnnot through the string-and-rects constructor, so that constructor's shape must stay as it is apart from the owner type. The other classes are also making mergeFrom public. Probably the base PdfAnnot declaration becomes public so the collection, which lives in another package, can call it. Java does not let an override narrow visibility, so this override must become public as well.

I considered leaving mergeFrom package-private and adding a public wrapper on the base class. That adds a second entry point that every subclass would have to respect, so simply widening the method is cleaner. Unlike the text, line and widget overrides, this one stays non-final, because PdfLineAnnot overrides it. Nothing else changes here: the border-width handling for subtype 5 or 6 and the rectDiffs computation stay as they are. A test should build drawing and line annotations through the collection and merge one into another from outside the package. It should check that a merge the superclass rejects still returns false.